The blocked-cheque list screen can crash when a cheque service response comes back after the user has left the screen. This happens because the session flag is written through the fragment's activity, which is gone by then. The response should still be recorded and the app should not crash.

Right now, when the status code is "0" or "01", the handler in Fragment_block_cheque_list writes the block_cq flag to the "cheque_service_session" preferences through getActivity(). This callback probably runs after the asynchronous service call finishes. If the user has navigated away by that point, the fragment is detached and getActivity() returns null, so the write throws. I could bail out early with an isAdded() check. That would skip the write, though, and the flag would stay unset, so the screen would fetch again next time for no reason. The list view mlist holds a context that stays valid after detachment, so I get the preferences from mlist.getContext() in both branches instead.

The resume and request cheque list fragments use the same pattern for resume_cq and request_cq, so they need the same fix. Nothing else in this handler that still calls getActivity() (populate() is the obvious candidate) is covered by this fix, and it still needs a look. A test should detach the fragment before the response arrives. It should then check that there is no crash and that block_cq is set to true for both status codes.